Starting a recording in the recorder popup crashes the app when the microphone is busy or unavailable, because the recorder setup throws. Instead, the app should stay running and simply not start a recording, so users are not thrown out mid-task.

Right now the method disables saveButton, builds a MediaRecorder (using the context-taking constructor on Android 12 and later), and configures, prepares and starts it inside a single apply block assigned to recorder. If prepare() or start() throws, which probably happens when another app holds the microphone, the exception propagates and crashes the app. The half-set-up recorder is never released either.

I'll wrap the configuration and start in a try and catch Exception broadly, since several different exceptions can come from the setup calls. In the catch I release newRecorder and return early, so recorder is never assigned the broken instance, and startTime and the timer text are not touched. Because saveButton.isEnabled is set to false before this point, the save button stays disabled after a failure. That fits "no recording starts", but whether the user needs any other feedback still needs a look. A test should simulate a throwing prepare() or start() and check that the recorder is released, nothing crashes, and recorder is not set.